In the policy sale order list, the buttons on rows that are already on screen should do nothing once the screen's order action listener is cleared. Today nothing pins this down: the rows may keep using the old listener or crash on a missing one. The test needs to cover it so a stray tap cannot start screens or crash.

The order list test already checks that tapping a row whose policy is under review opens no detail screen. It never covers what happens when the adapter's order action listener is cleared after rows have been bound. If a row's button kept the listener it had at bind time, a tap would still fire the old action. If it read the listener without a null check, the tap would throw. Either way, a stale row could start an activity or crash. Each button should look up the current listener when it is tapped and quietly do nothing when there is none.

The list's adapter is probably a wrapper. I'll reach the inner FragmentolicySaleAdapter through its "inner" field using ReflectionHelpers, rather than rebuilding the screen. That way I can call setOrderActionListener(null) on the same instance that bound the visible rows. Then I'll tap tv_this_repo on row 1, a row bound before the change. The test should pin down that no activity is started afterwards and that the click does not throw. The adapter's click handling still needs a look, to confirm it reads the listener at tap time.